The scene classes do not agree on the names of the shared base-scene members. The intro screen reaches for a layer field called `stage` and a clock called `time`. The menu and about screens use different field and method names again. The scenes need to build against one common base class with one set of names, so every screen compiles and behaves the same way.

IntroScene builds its one animation layer through `super.stage` and times its sequence with `super.time`. It shows a white background, then from 3000 ms swaps sprite 0 for a different one. Between 5000 and 8000 ms it turns the background black and paints `sprites[0]` at x 88. At 8000 ms it hands off to the next screen. The Scene base class is being settled with a field `backLayer` for the scene's own layer and `currentTime` for milliseconds since first shown, counted in updates. GameScene, MainMenuScreen and AboutScreen are moving to those same names. So IntroScene has to follow or it will not compile against the new base. I could add `stage` and `time` aliases to Scene instead, but that leaves two names for one thing in every scene. Renaming the uses in IntroScene is simpler.

The change here is only a rename. The timing thresholds, colours, sprite ids and the order of `add` calls stay as they are. One thing still needs a look: `currentTime` counts milliseconds from updates, and the boundaries at 3000, 5000 and 8000 assume that. I should check that `super.update()` still advances it before the comparisons run. A test should step IntroScene past each boundary and check that the sprite swaps, the background turns black, and the mode change happens at 8000.